The response model classes extending BaseResults carry many public setters that nothing in the app calls, and they clutter the code. In InfoResults, the article list, total page count, image list and creation time should be exposed read-only. The getters and the parsed data must stay the same.

InfoResults is a result holder: its data class exposes articlelist and totalPages, and the nested ArticlelistBean exposes imgs and createTime. Each has a getter and a setter. These objects are filled from the server response and then only read, so the setters are probably dead code that came with the bean template. I want to drop setArticlelist, setTotalPages, setImgs and setCreateTime and keep every getter. I am doing the same sweep across the sibling result classes, such as AuthenticateListResults, StoreResults and VideoListResults.

The risk is a caller I haven't looked at. I need to search the project for each setter name before deleting it. I also need to confirm the JSON library fills fields directly and not through setters. If it uses reflection on fields, as Gson does, removing the setters changes nothing at runtime. I will only remove setters with no callers and leave the rest alone. The build must still compile, and a parse test should check that articlelist, totalPages, imgs and createTime still come through populated.